The networking class that sends profile data has accumulated small bits of noise that trip compiler and lint warnings. These include locals that are assigned and never read, a temporary that is only used once, and explicit int casts on byte reads where Java widens anyway. The rest of the Android client is being tidied the same way. This file should compile warning-free and read more plainly, with no change at all to the bytes it sends or parses.

In the encoding path, the code copies the body after the 2-byte command into a new array. It first stores `buffer.length` in `testLength`, and that temporary is used only to size the array, so I can inline `buffer.length - 2`, which matches the arraycopy length next to it. `writeData` computes `int length = src.length` and never uses it, so it goes. In `readInt` and `readBigInt`, each `(int) data[pos]` cast is redundant because a byte assigned to an int widens implicitly with the same sign extension. The `& 0xff` masks already undo that sign extension, so the assembled little-endian and big-endian values stay exactly the same.

I am deliberately not reworking anything beyond this. For example, I am not switching to ByteBuffer for the integer reads or changing the Base64 call, because the goal is zero behavioural change. The edge cases to keep in mind are buffers shorter than 2 bytes and negative byte values. The first is unchanged, since the array size expression is identical. The second is unchanged, since widening and masking are the same as before. A test should check that `readInt` and `readBigInt` return the expected values for byte patterns with the high bit set, such as 0xFF and 0x80, in each position. It should also check that the encoded body of a sample buffer still equals the Base64 of everything after the first two bytes.